BaseActivity and BaseFragment each carry an identical copy of the loading, empty, error and no-network overlay handling: the same four view lookups, the same retry wiring, and the same show methods that hide everything and then reveal one view. Any fix or tweak to how these states behave has to be made twice and can drift between screens. I want that state handling to live in a single place that both base classes use. Behaviour must not change: at most one overlay visible at a time, and tapping the error or no-network view still triggers onNetworkViewRefresh.

Right now both bases keep four fields, mLoadingView, mEmptyView, mErrorView and mNoNetworkView, found by id after the content layout is inflated. showContentView sets all four to GONE, and each of the other show methods calls showContentView and then makes its own view VISIBLE. One anonymous listener that calls onNetworkViewRefresh is attached to the error and no-network views. Apart from the root they search (the activity's content versus the fragment's inflated view), the two classes do exactly the same thing.

An Activity and a Fragment have different superclasses, so a shared parent class cannot hold this code. A small helper that each base creates is the straightforward option. It takes the root view to search and the retry listener, and holds the four views in an array. For the show call I would pass the id of the overlay to make visible instead of writing one method per state. A single loop then sets the matching view VISIBLE and the rest GONE. Passing 0 means "content only": no overlay gets that id, so every overlay is hidden. This also drops the hide-then-show sequence. BaseActivity will search from android.R.id.content, which contains the content_fragment it inflates into, so it still finds the overlay ids. I will keep the helper package-private, next to the bases, since they are probably its only users.

As before, a missing error or no-network overlay id still fails immediately at construction, when the listener is attached. Tests should check that each show method leaves exactly the intended overlay visible and the other three GONE. showContentView should hide all four. Clicking the error or no-network view should call onNetworkViewRefresh, and the loading and empty views should get no listener. These checks should pass for both an activity and a fragment subclass.